The notification counter in the main screen misbehaves around polling. After polling is stopped, the initial check can still finish later and show the counter ring again with a stale count. And when a single poll request fails, polling stops for good and the ring never updates again. Stopping should stop every update, and a failed poll should be logged and skipped, with polling continuing.

Right now startNotificationCounterTimer fires an immediate checkNotificationCounters() subscription and drops the returned Disposable. It also sets up an Observable.interval every 3 seconds that flatMaps into checkNotificationCounters(). stopNotificationCounterTimer disposes only the interval and hides notificationCounterRing. So if the first check is still running when stop is called, its callback can call setNotifiRoundVisibility afterwards and show the ring again, which undoes the hide. Inside the interval, any error from a single check travels through flatMap and ends the whole chain. The subscriber's error handler then runs once and polling is dead.

I'll keep the first check's Disposable in a new field and dispose it in stop, next to the timer. For the interval, each inner check gets take(1), so each tick adds at most one value, and any inner check that has not completed by itself is dropped after its first item. A per-check doOnError logs the failure and onErrorResumeNext swallows it with an empty Observable, so the outer stream stays alive. I'm not adding a retry on the outer stream, because that would resubscribe the interval and shift its timing. To test: calling stop before the first check emits leaves the ring hidden, and a failing check is followed by later ticks that still update the ring.